On a poem's detail screen, the bottom bar shows how many forum articles belong to that poem. Nothing currently checks that this count is still correct after the reader picks a different reading font from the "more" menu. A font change re-renders the screen, so the count could reset or vanish without anyone noticing. We want that covered.

The tests in this class already run against the fake forum endpoints, and `add.do` with a `poemId` creates an article tied to a poem. `DetailActivity` opened with an `_id` extra loads that poem and fills `detail_bar_comment_count_text` with the `poem_article_count` string. Changing the font goes through `bar_more_btn`, a settings dialog, `read_setting_font_select_btn`, and a font list dialog with a confirm button. Applying the new font probably redraws the poem content, and that is the path where the count text could be rebuilt or cleared. Only a test is needed here. I have not found a code change that goes with it, so it guards the behaviour as it stands.

The test posts one article for poem 2 and opens that poem. It waits until the count reads the one-article string, since the count loads asynchronously and a direct assertion would be flaky. It then picks the second font in `font_select_lsw`, because the first is probably the current one and picking it might change nothing. It taps that entry through `ShellSettingsTest.tap`, confirms, and waits for the same text again. The check uses the formatted resource string, not a literal, so it holds in any locale. It keeps the `TextView` it found at the start, which assumes the font is applied in place and the activity is not recreated. That assumption is worth confirming.